The history-data screens are hard to read because of magic numbers and vague names. Dialogs get their button mode as a bare `1`. The name/place picker's request and result codes are the literal `1001` and `1002`, explained only by a comment. Variables such as `mFlag` and `compat` say nothing about what they hold. I want these screens, starting with the O3 history fragment and matching the other data screens, to say what they mean. Dialog mode, picker codes and local names should be self-explanatory, with no change to behaviour. That way the next person editing them doesn't misread a flag or mistype a code.

In the O3 history fragment, two CommonDialog instances, the delete confirmation and the storage-permission reminder, call `setType(1)`. `onActivityResult` checks `requestCode == 1001` and then `1002 == resultCode` before calling `doSelectNameOrPlaceCallBack`. A comment just above that check says the two numbers are the request and result codes the fragment expects from SelectNameOrPlaceActivity. The comment only exists because the literals can't explain themselves.

The fix is to refer to named values instead. For the dialog I use `CommonDialog.MODE_BOTH`, which I take to mean "both buttons" for type 1; I still need to confirm it equals 1 in CommonDialog. For the picker I use `SelectNameOrPlaceActivity.REQUEST_SELECT_NAME` and `RESULT_NAME_SELECTED`, and they must hold exactly 1001 and 1002. REQUEST_SELECT_NAME has to be a compile-time constant because BjClientDataActivity switches on the request code with a `case` label. Keeping the codes on the picker activity means the launcher, the activity that sets the result and every receiver share one source. Per-fragment private constants would only spread the duplication around. Once the check reads as names, the explanatory comment can go.

Local renames round this out. In `dealWithPngOrTxt` the boolean `mFlag` becomes `isPng`, and its javadoc `@param` changes to match. In `showPopMenu` the inflated `compat` view becomes `contentView`. That name says it is the popup's content and not a compatibility helper. All these names are private to their methods, so nothing outside the class is affected.

The same pattern is in PyxisDataFragment, BjClientDataActivity and DataFragment. There I replace `setType(1)`, the `1001`/`1002` checks, `mFlag`, `b` in the checkbox listener and `mType` in the file-type callback the same way. I also rename `isZhiLian` to `showQc`. The old name reads backwards, since the flag is false exactly when the stored version is "PF300ZhiLian". The comment beside it already says so, and it only needs the new name. BjClientDataActivity's javadoc mentions 1001 and 1002, so it has to switch to the constant names. I should also search the project for any other `startActivityForResult(..., 1001)` or `setResult(1002, ...)` sites and move them to the constants, so the pairs can't drift.

The main risk is a mismatch in values. If REQUEST_SELECT_NAME weren't 1001, or MODE_BOTH weren't 1, dialogs would show the wrong buttons, or the selected name and place would be silently ignored. Behaviour must be identical. The delete and permission dialogs still show the same mode, and a result with any other code still leaves name and place alone. The PNG branch still calls `makeJSON2PNG` and shows the success toast; otherwise the text path runs. The popup still drops 20 px below `txtOperation`, with print and delete wired to the same listener.

For tests, I'd assert that the three constants equal 1, 1001 and 1002 so a later edit can't shift them unnoticed. A fragment test should deliver a REQUEST_SELECT_NAME result with RESULT_NAME_SELECTED and check that `doSelectNameOrPlaceCallBack` runs. It should also check that a different result code leaves the selection unchanged.